The parameters of FullWidthTextField.show are named a4 through a18, and those names say nothing about their role. Rename the unused positional parameters so they plainly read as reserved slots by position. Signature, arity, types and behaviour must stay exactly as they are today.

FullWidthTextField.show takes a long positional list. Only value, onValueChange, modifier and singleLine reach OutlinedTextField through composeWith, and modifier gets fillMaxWidth applied. The remaining parameters are never used, and today they are named a4 through a18, which reads like arbitrary argument names. I want to rename them slot4 through slot18. That keeps the positional index, since callers probably line up arguments by position, and makes it clear they are placeholders. Giving them guessed semantic names would claim meaning I can't back up.

The number, order and types of parameters stay the same, including slot15 and slot16 as Int, and so do changed, changed1 and mask. Callers that pass arguments by position are unaffected. Any Kotlin call site that uses named arguments like a4 = would break, so I still need to search for those. Java callers are unaffected because Java always passes arguments by position. No behaviour changes, so existing tests only need to confirm that the project compiles and the field still renders full width.